The A/D mode device checks for the "don't care" timing kind by comparing `WantedTiming.Kind` against the bare literal 1 in four places. Magic numbers like this are hard to read and can drift from the shared definition other devices use. The device should recognize the don't-care timing kind through the project's named shared value, so that its behavior stays consistent with the rest of the device code.

In TADModeDevice, four methods compare `WantedTiming.Kind == 1` to decide that timing doesn't matter. The first returns early without touching `Satisfied`, as its comment notes. The second sets `FTimingPossible` to true and returns 0. The third returns true. The fourth, which otherwise builds a message into `s`, returns early. The literal 1 says nothing about what it means, and if the shared definition of the don't-care kind ever differs from 1, this device silently misbehaves. `Devices.t_DONT_CARE_MASK` probably already names this meaning elsewhere in the project, so I'll compare against that in all four spots instead of adding a local constant that could drift from it.

I have to confirm that `Devices.t_DONT_CARE_MASK` really equals 1. If it doesn't, this is a behavior change and not a pure rename. The name contains "MASK", but the code compares it with equality, not a bitwise test. I'll keep equality so the current semantics stay the same, and check how other devices use this constant. All four occurrences need to change together, or the methods will disagree about which kind means don't care. A test should set `Kind` to the constant and check each path: `Satisfied` unchanged, the timing marked possible with a return of 0, true returned, and no message produced. It should also confirm that other kinds still reach the normal logic.